Colors, Texts and ColoredButton are still imported from the old depricated packages in this fragment, which also pulls in checkout and main screens. Those classes have moved out of the depricated tree. The fragment should use the new locations so it keeps compiling and relies on the maintained copies.

Right now the fragment imports Colors and Texts from brarera.learn.english.depricated.staticField and ColoredButton from depricated.ui.customView.button. These three classes are being moved out of the depricated tree into brarera.learn.english.staticField and brarera.learn.english.ui.customView.button. The same change is going through other screens and dialogs, so this file has to follow. Otherwise it would reference packages that probably no longer hold these classes.

I only repoint those three imports. Dimen, BaseFragment, Param, Theme, MainFragment, AccountManager, FeatureManager and EmitManager have not moved, so they stay under depricated. Rewriting every depricated import would break them. The class bodies should not need edits if the moved classes keep the same names and members, though I still need to check that. The check is simply that the project builds and the fragment's buttons and texts render as they did before.